In the user menu, tapping the vehicles row or the documents row does not open anything. It only hides part of the host screen's tab bar or menu. Tapping those rows should open the vehicles screen and the documents screen, so drivers can reach them from their profile menu.

The click listener on menuList switches on the tapped position. Rows 0, 2 and 4 open the profile, the wallet and the settings. Row 1 calls activity.setTabVisible(false) and row 3 calls activity.setMenuVisible(false). So those rows hide UI in the host activity instead of opening a screen, and the comment even describes that as intended. The cause is plain wiring. I will call the host activity's navigation for the vehicle detail and the documents screens instead, keeping the same false argument. I still need to check what that flag means on those methods. I am routing through the activity, not starting fragments here, because the other tab switching probably lives there too. I also update the comment so it describes the new behaviour.

The position-to-row coupling with UserMenuAdapter stays as it is. The logging call moves from AppLogger.debug to AppLogger.log, because the logger now exposes only log, logException and handleThrowable. Other callers are migrated the same way.

A test should tap positions 1 and 3 and check that the vehicles and documents screens open. It should also check that the tab bar and menu visibility stay untouched, and that positions 0, 2 and 4 behave as before.